TimingMode is built on a home-grown PhaseGroup with ConfigStore phase constants, so it cannot serve as a real Ktor pipeline. It should be a genuine Ktor Pipeline with Before, State and After phases, and it should report development mode from its enabled flag.

Today TimingMode extends PhaseGroup and declares BEFORE, STATE and AFTER as ConfigStore instances, each built from a name and the number 3. It overrides isEnabled() to return the enabled field. Any code that expects a Ktor pipeline can't accept it. I'll make it extend io.ktor.util.pipeline.Pipeline and turn the three constants into PipelinePhase objects that keep the same names. The extra 3 argument goes away, since PipelinePhase takes only a name.

The override becomes getDevelopmentMode(), which is what Ktor's Pipeline exposes, and it keeps returning enabled. I still need to check the constructor body for how it passes the phases up to the superclass, and whether anything calls isEnabled() or uses these constants as ConfigStore. Those callers probably need updating. A test should build a TimingMode with enabled true and with enabled false, then check that getDevelopmentMode() matches. It should also check that the phases are registered in Before, State, After order.